Some 2-D seismic sections store their traces in an order that does not follow CDP, so the trace index does not match where the trace sits along the line. Rendering these sections by trace index puts traces in the wrong places. Each trace should instead be placed along the line at the CDP number its own header records, so the section displays correctly.

The renderer already builds series for a line from a sample view. For these sections that is wrong because traces are not in CDP order, and trace index is not location. Each trace's header in the target volume, read at (row, trace, 0), carries its CDP number. I read that with getNumberHeader in the unit of the geometry's cmpCurve and use it as the key in a sorted map. The map gives ascending order for free and lets me drop duplicate CDP numbers: putIfAbsent keeps the first trace seen. From the map I build parallel arrays of locations and traces and create an ObjectArraySample on the position line's cmpCurve.

Edge cases: a null sample returns null. A trace with no header is skipped. If no trace has a header, I return null rather than an empty series. Header values go through floatValue, so very large CDP numbers may lose precision. I still need to check that callers handle a null result.

A test should pin down three things. Shuffled traces come out sorted by CDP. A duplicate CDP keeps only the first trace. Headerless traces are omitted.